When paying directly (pay mode 0) on the confirm-pay screen, the order is always created through the standard order endpoint, even if the user selected WeChat Pay. Selecting WeChat should create a WeChat order so the WeChat payment can proceed; other payment choices should keep working as they do now.

In pay mode 0, the switch always posts productParams() to ServerUrls.CREATE_ORDER_URL and handles the reply with CreateOrderCallback(this, 3). Nothing checks whether wxIcon is selected, so choosing WeChat has no effect on how the order is created. I'll branch on wxIcon.isSelected(). When it is selected, I'll post the same productParams() to a WeChat-specific create-order URL and use a dedicated WeChat callback. When it is not, the existing CREATE_ORDER_URL call stays exactly as it is. I'm not reusing CreateOrderCallback because the WeChat reply probably needs different handling before the WeChat SDK can be launched.

After the WeChat order is created, the flow should reload order details, the way case 6 does. Case 13 already falls through to loadOrderDetailWithHeader(), so I'll label it as "WeChat order created", and the new callback presumably reports that code. Other code still needs work: the new URL constant in ServerUrls and the WechatOrderCallback class. A test should check that the WeChat endpoint is used only when wxIcon is selected and that case 13 leads to the order-detail reload.